When a history entry is saved in HistoryDao, the locals are named filename and filename2. The first actually holds the path, which makes the bind order against the column list hard to check. The names should match the columns they fill, so a misordering would stand out in review.

The insert method reads item.getPath() into a local called filename and item.getFileName() into filename2. It then binds time, filename, filename2, type against the columns file_time, file_path, filename, file_type. The order is actually correct, because the path goes into file_path and the name into filename. But the local named filename lands in file_path while the column named filename gets filename2. The comment above the SQL already warns that bind order must follow the column list, and these names work against that warning. Anyone checking the order has to trace each getter by hand.

I'll rename the locals to path and fileName so that each one lines up by meaning with its column, and leave the SQL, the replace-into behaviour and the argument order alone. Behaviour stays the same. A test should insert an item with distinct path and name values, read the row back, and assert that file_path holds the path and filename holds the name.